When location updates start, the requester never picks up the device's last known location, so there is no position until a fresh fix arrives. When updates are requested later, a location already held can be replaced with null. Startup should reuse a last known location, and a held fix should never be lost.

Right now requestUpdates guards the last-known lookup with currentLocation != null. The existing comment says so: the first call from start() skips the lookup, and a later call replaces the held location with whatever getLastLocationFromProvider returns, GPS first and network as the fallback. That result can be null. The test is simply inverted. Flipping it to currentLocation == null gives the intended behaviour. At start, with nothing held, the lookup fills currentLocation. Once a fix exists, the lookup is skipped and the fix stays.

I'm keeping the fix to the condition rather than sending the lookup through setLocation. The old comment notes this path bypasses setLocation. Changing that would probably alter listener notification, and that side still needs a look. An edge case: if both providers return null at start, currentLocation stays null, which is fine. A test should pin down three things: start picks up a last known location, a second requestUpdates keeps an existing fix, and null results never overwrite a fix.